The coupon detail screen has two problems. The "use coupon" confirmation dialog should show the message with the coupon's confirmation info, but the builder call it uses is unclear and probably never sets it. The screen should also respond to a featured coupon being selected, since it no longer matches the listener it implements. Both need fixing so the screen builds and behaves correctly.

Before emitting a coupon, the confirmation dialog builds its text by formatting `use_coupon_message` with `cupom.getConfirmationInfo()`. It hands that text to `dialogBuilder.j(...)`, a method name that is unclear on `AlertDialog.Builder`. The intent in the comment is plainly to set the dialog's message, so I call `setMessage` with the same formatted string. The title, the non-cancelable flag and the cancel/confirm buttons stay as they are.

The other issue is the `@Override` named `onCategorySelected(Coupon)`. It probably no longer matches the callback the coupon-selection listener declares, and the name is misleading because the method handles a coupon, not a category. I rename it to `onFeaturedCouponSelected`. Its body stays as it is: it increments `contador` before passing it on, so each reopened screen gets one more than the screen that opened it. I still need to check that the interface and every other implementer use the same name, or `@Override` will fail. A test should check that the confirmation dialog shows the formatted message, and that selecting a featured coupon opens the next screen with the incremented counter.